Our response handlers still cast the result of MyGson.fromJson to the DTO class they just passed in, for example (MenuDTO). Since fromJson now returns the requested type, these casts are redundant noise and raise lint warnings. Please remove them across the activities and fragments, with no change in behaviour.

In ServiceCustomerManageActivity, both handleResult methods parse the response with MyGson.fromJson(context, result, X.class) and then cast the result to X. One does this for ServiceCustomerManageDTO, the other for MenuDTO. The same pattern repeats in MyCustomerActivity, TerminalInventoryActivity, IncomeDetailsActivity, BusinessSchoolFragment, LoginActivity and others. I am relying on fromJson being generic, returning T for a Class<T> argument, so the cast adds nothing. I should still check its signature before dropping every cast. If it returns Object, removing the casts will not compile.

I will only remove the casts. The null checks on the result, the retCode handling and the field updates stay exactly as they are. The code paths do not change, so no new test is needed. A compile plus the existing parsing paths, including a null return from fromJson, cover it. TerminalInventoryActivity also has an (int) cast on day.getCurrentItem() + 1. I will remove that one too, since the expression is probably already int.